The business-messaging tasks no longer fit the shared APIs around them. The field-mask type has been consolidated, so code that still goes through the old mask message class and its single-path adder no longer lines up with the request builders, which now take the common mask builder. The task listener has also changed how results are delivered. UpdateBusinessMessagingTask should build its away-message update mask and report its outcome through the current shared APIs. It should keep the same behaviour: the same mask paths, the same result and the same null bundle.

Today UpdateBusinessMessagingTask builds a field mask by calling createBuilder on FieldMaskMessage.DEFAULT_INSTANCE and casting the result to FieldMaskBuilder. It then calls addPath for each path. When a custom auto-response is present it adds settings.away_message.simple_away_message.message. Otherwise, if a default auto-response is present, it adds settings.away_message.default_message. In every case it adds the start_time and end_time paths under simple_away_message. When the task finishes, deliverResult calls listener.onTaskFinished with the Boolean result and a null Bundle.

The need comes from shared code moving underneath this task. FieldMask is now the single mask message. Its builder is a standalone FieldMaskBuilder with an addPaths method that copies the existing paths list and appends the value. The request builders, such as UpdateBookingRequest, UpdateProviderRequest and UpdateProviderServiceRequest, now accept a FieldMaskBuilder in setUpdateMask. The listener's callback has been renamed to onResult. The sibling tasks (GetMessagingAvailabilityTask, EnableBusinessMessagingTask and FetchBusinessMessagingDataTask) are moving to onResult in the same way. This task needs to follow them, or its calls will no longer match.

My plan is a direct substitution. I obtain the builder from FieldMask.DEFAULT_INSTANCE.createBuilder() and keep the cast to FieldMaskBuilder, as BackgroundPostUploader does with newBuilderForType. Every addPath call becomes addPaths with the same string, and the call to onTaskFinished becomes onResult with the same arguments. I considered keeping a thin wrapper type named FieldMaskMessage, but a second mask type is exactly what this consolidation removes. I also leave the precedence logic alone: custom text wins over default text, only one message path is added, and the times are always added. The TimestampMessage/TimestampBuilder pattern stays as it is for now. It probably deserves the same treatment later, but that is outside this task.

addPaths rejects null through value.getClass(). The null checks on the custom and default strings already guard the message paths, and the other paths are constants, so nothing new can throw. A test should check the mask paths in three cases: only custom text gives the message path plus the two time paths; only default text gives the default_message path plus the times; neither gives only the times. The paths should come in that order. The test should also check that the listener receives onResult with the task's Boolean and a null Bundle. Any other callers of FieldMaskMessage or onTaskFinished probably still need a look.